The font picker panel in the editor does not work: it should list the bundled fonts and let a user tap one to apply it to the selected text, but the code it relies on for the font list and for reaching the hosting activity does not line up with the rest of the project. The panel needs to show exactly the bundled DejaVu fonts, each row in its own face, and a tap should apply the matching typeface. It matters because choosing a font is a core part of building a logo.

Today `FontSelectorFragment` reads its font paths from `AppConstants.FONT_PATHS`. The list length comes from it through the adapter's `getCount`, each row's sample typeface in `getView` comes from it, and so does the typeface sent to `listener.setTypeface2` in `onItemClick`. The `AppConstants` class the project is gaining declares the bundled font paths under a different name. So that reference probably resolves to nothing and the panel cannot build. The adapter also gets its `LayoutInflater` through `l()`, a method whose meaning is unclear. The sibling fragments (`TransformFragment`, `ColorPickerFragment`, `ImageSelectorFragment`) are moving from such calls to `getActivity()`, `getContext()` and `getArguments()`.

I will point all three uses at the new font array, keeping them on one array. Because `getCount` returns that array's length, `position` in both `getView` and `onItemClick` stays in range. I will also swap `l()` for `getActivity()` to match the other fragments. I am not changing the behaviour: a fresh `Typeface` is still created from the assets on every bind and every tap. Caching the typefaces would be a separate change. The comments in the fragment still name the old array, so they need updating to match. Other callers of the old name elsewhere in the project still need a look.

One risk remains: `getActivity()` can return null if a row is bound after the fragment is detached. The paths themselves must also exist under the assets `fonts/` folder, or `createFromAsset` will fail. A test should check three things. The list should show one row per bundled font, four at present. Each row should use the typeface for its path. Tapping row N should hand `setTypeface2` the typeface built from the Nth path.